The image-loading extensions on ImageView call Glide through opaque short names. Examples are `.C(g9.d_2(url))`, `x8.k_2()` with a field `b` assigned, and `.K(v8.m_2(), v8.d0_2(10))`. Nobody can tell from this what caching key, transition or transforms apply to avatars, thumbnails and fade-in images. These helpers should use Glide's public, readable API, and loading behaviour should stay unchanged.

Today loadAvatar, loadThumbnail and loadFadeImage each build a Glide request. Each one passes the url through `g9.d_2(url)` into a method `C`. From the call site this reads as a request signature keyed on the raw url, while the request itself loads `avatarUrl()` or `thumbnailUrl()`. The fade helper builds a transition object from `x8.k_2()`, sets its `b` to `f9.a_2(300)`, and applies it through `a0`. The code comment says this is a 300ms fade-in. It also calls `K(v8.m_2(), v8.d0_2(10))`, which reads as a center crop followed by 10px rounded corners. The names are unclear, so each mapping is my reading of the call shape. I have to confirm the behaviour matches rather than assume it.

My plan is to use Glide's public calls for each piece. The signature becomes `signature(ObjectKey(url))`. The fade becomes `DrawableTransitionOptions().crossFade(DrawableCrossFadeFactory.Builder(300).build())` passed to `transition`. The transforms become `transform(CenterCrop(), RoundedCorners(10))`, in that order, so the crop happens before the rounding. The signature should stay keyed on `url` and not on the suffixed url, so the cache key does not change. The imports have to be added. A test or visual check should confirm three things: avatars and thumbnails still load, fade images are cropped with corners of radius 10, and the fade lasts about 300ms.